The toast message map keys its entries by raw numbers such as 110000, 110002 and 110003. A reader cannot tell which failure each code stands for. It is easy to mistype one and drift out of step with the other error-message maps. Each entry should show by name which failure it covers.

ToastMsgMap fills a raw HashMap in its constructor. It maps three error codes to string resource keys. 110000 goes to "buoy_server_exception", while 110002 and 110003 both go to "buoy_server_response_error". The codes are written as boxed literals with Integer.valueOf, so nothing ties them to the place where the errors are raised. The sibling maps, RetryDialogMsgMap and ErrorDialogMsgMap, have the same problem with 110001 and 110004–110007. The plan is to key all of them by named constants on ErrorMsg, for example ERR_TIMEOUT_GET_GAME_CENTER_URL, ERR_RESPONSE_GET_GAME_CENTER_URL and ERR_FAIL_GET_GAME_CENTER_URL. One source of truth is better than adding a comment beside each literal.

The constants need to be declared as int or Integer on ErrorMsg. Autoboxing then gives keys equal to the old ones, and lookups should behave the same. ErrorMsg probably needs checking to confirm that each constant keeps the same numeric value. A test should assert that looking up each named code returns the same resource key as before. It should also check that the two response-error codes still share one string.